When the call-car page offers to reopen an unfinished call and the user accepts, the wait-car screen puts the destination at the wrong place. It uses the end longitude as its latitude too. The destination should show at its stored latitude and longitude, so the user sees where the call is headed.

In the click handler of CallCarFragment that opens the unfinished call, the start WaitCarParams is built from "getStartLat" and "getStartLng". The end param, though, reads "getEndLng" for both coordinates, and "getEndLat" is never used. The destination address is right, but its point lands at (lng, lng), which is far off the real place. The fix is to read "getEndLat" for the first coordinate, matching the start param and the constructor's (address, lat, lng) order. The stored values still go through ValueOfUtils.stringToDouble as before, so missing preferences behave as they do today.

A test should save a call with distinct end lat and lng in the prefs, for example 39.996 and 116.47. It should then accept the "unfinished call" dialog and open the resulting WaitCarActivity. Finally it checks the end address text and the second map marker's latitude and longitude separately.